When a rune stone is inlaid into a hero's rune slot, the client bag still shows that stone afterwards. The empty slot's list of runes that fit then offers a stone that is already set. The bag should lose the stones the inlay used up, so what the player sees matches the server.

In RuneUpgradeDialog the success path of the inlay gets a response carrying the updated hero. It may call activity.goBack twice, then opens the item dialog with response.getHero(). Nothing updates CityState.itemBag, so the local bag keeps the stone the server consumed. Later screens that read the bag, such as the list of runes for an empty slot, offer a stone that no longer exists. Re-fetching the whole bag from the server would cost a round trip. The hero's items already come back in the response, so I walk response.getHero().getItems() and merge each BagSlot into the bag with mergeItem. I should check that mergeItem sets counts from the slot rather than adding to them, since a merge that adds would inflate the bag instead of shrinking it.

The test should inlay a stone and then assert that no rune stones remain in the bag. After dismantling and re-setting, tapping the empty slot should show "没有可镶嵌的符石".